The training export dialogs build their file filter from a bare integer, `0`. This hides which file type is meant, and it will break quietly if the filter codes are ever renumbered. Export should offer an XML-only filter, with the intent readable at the call site. This should match how the other file choosers and publication-type checks now name their types.

In TrainingEventHandler, both export() and export(boolean addFirstCat) open a TOMAFileChooser and attach a TOMAFileFilter built with the literal 0 before calling showSaveDialog. That 0 is meant to mean XML, but nothing at the call site says so. The same pattern appears in the parameters handler's chooser. Elsewhere, publication types compared as 1, 2, 3 and so on are being replaced by PublicationUnit constants such as PUBLICATION_XML and PUBLICATION_HTML. So I want both filter constructions to use the named TOMAFileFilter.xml constant that the parameters chooser also uses.

I am not changing TOMAFileFilter's constructor to an enum or adding a factory method. That would ripple through every caller, and a named constant keeps the int-based API intact. I still need to confirm that TOMAFileFilter.xml actually equals 0, because otherwise the filter would change behaviour instead of staying the same. No other behaviour changes here. A quick test should check that the filter from an export dialog accepts .xml files and rejects others, the same as before.